On the approval detail screen, the company address never shows up. The view that should hold the address shows the wrong content, or nothing. Approvers need to see the correct company address next to the company name when they review a reservation.

In ApproveInfo, each TextView on the approval detail screen is looked up by its own id. The exception is txtCompanyAddress, which is looked up with R.id.txtApproveInfoCompnay, the same id used for txtApproveInfoCompnay. Both variables therefore point at the company-name view. Whatever gets assigned to the address probably overwrites the company name, or the name overwrites the address, depending on which is set last. The real address view stays empty. The cause is a copy-paste slip on the id, so the fix is to look it up with R.id.txtApproveInfoAddress. I still need to confirm that this id exists in the layout.

A test should open ApproveInfo with known data and check two things: the address view shows the address, and the company view still shows the company name. The test changes alongside this fix only touch other screens, so an ApproveInfo test probably has to be written.